In the update-check test, the "nothing newer" assertions compare the flag against a literal false with assertEquals. That reads awkwardly and gives a poor failure message. They should use the boolean assertion JUnit provides, so the test reads cleanly and matches how the other checks are written.

The test checkFindsNothingNewerWhenInstalledIsNotOlderOrTheServerHasNoItem runs two checks. The first sets the installed versionName to "3.0". The second is an UpdateTask built with "99999" and null. After each one the test asserts that hasNewVersion is false and that version is null. The false checks go through assertEquals(false, hasNewVersion), which autoboxes and reads less directly than assertNull and assertTrue next to them. I'm switching both to assertFalse and adding its static import beside the existing Assert imports. Behaviour does not change: the test still passes or fails under the same conditions.

I'm leaving the request-string check on frid=null&apad and the reset of checked as they are. The related test work elsewhere, such as the login broadcast check in the navigator tests, is separate and does not affect this file. It is probably worth scanning the rest of this test class for similar assertEquals(true/false, …) uses, but I'm not assuming any exist.